When the package installer finishes and asks for its result dialog, the screen shows the APK information dialog instead of the outcome of the installation. Users need to see whether the install succeeded or why it failed, so the result dialog should present the actual installation result.

Today, when `showInstallerResultDialog` is true, the composable opens a replace group, reads `apkInfo` from the current `State` and passes it to `ResultDialogs.apkInfoDialog` with the remembered dismiss action, a `ResultDialogAction` on the view model. So the flag is meant for the install outcome, but the branch reads the wrong field and shows the wrong dialog. I will read `installationResult` from the state instead and hand it to the installer result sheet in `ResultDialogs`. The field's declared type, `GservicesHolder`, has an unclear name, so I cast it to `results.InstallResult` at the call rather than retype the state field here. `ErrorInfo` now implements `InstallResult`, so failure results should fit that cast. `SwitchedContentRenderer` case 3 also moves to `installerResultContent`.

I keep the null branch, the group key and the remembered dismiss action, so a null result still emits an empty group and the composer structure stays balanced. A test should check three things: no dialog while the result is null, even with the flag set; an error result that shows its message; and dismissal still reaching the view model.